In the HopeOptimizationViewModel method that fills the level-1 header with products, the loop variable is copied into an extra local, it1, and only that copy is used. The alias adds noise and makes the code harder to follow. Use the loop variable directly and leave the behaviour unchanged.

Inside the loop, once `i.itemType == 0 && i is BaseHeadBean<*>` holds, the code copies `i` into `it1`. It then uses that copy for the level check, `hasSubItem`, `subItems.clear()` and `addSubItem`. The smart cast from the `is` check already applies to `i` within that block, so the alias buys nothing. I can use `i` in all four places. Adding an explicit cast or renaming the loop variable would be more churn than this cleanup needs.

Nothing else in the flow changes. The header is still touched only at level 1. Its sub items are still cleared before new ones go in, and "RefreshAdapter" is still posted on RxBus after the clear. Each product item gets its `count` set from `projectActivityLists.size` and its `obj` from the matching index, as before. The null-or-empty branch stays the same. The only thing to confirm is that `i` is a local `val` loop variable, so the smart cast holds. A test should pin down that repeated loads leave exactly one set of product sub items under the header.